The flights list screen builds the airport-taxi order info text on its own, duplicating the markdown assembly in the flight search screen. The two copies can drift apart. Both screens should show identical order info for the selected airport, built in one place.

Right now ATFlightsFragment builds mPlainText inline. It wraps the upper-cased "to <airport>" and "from <airport>" titles in underscores for markdown emphasis and puts the two info texts after them. ATFlightSearchFragment does the same thing in onCreateView to fill orderInfoText, and the comment in ATFlightsFragment even says so. The output is the same today, but any edit to the wording or the formatting would have to be made twice.

I'll move the assembly into a static, package-level helper on ATFlightSearchFragment. It takes a Fragment so it can call getString, plus the airport code. Both fragments call it and keep their own Markdown tasks. A base class or a separate utility would be heavier than this one string needs. I need to keep the exact order of the strings, the "\n\n" separator, and the single airportName argument passed to text_2. A test should check that both screens produce the same string for a given airport code.